The playlist detail DAO method that fetches entries by playlist id is misspelled as "getPlaylistDetailWitId". A fragment field is also misspelled, as "fragmenTitle". These typos make the API awkward to find and read. Correct the spellings everywhere they are used so that callers and tests use the proper names.

The DAO query method getPlaylistDetailWitId returns every PlaylistDetailDb row whose playlistId matches, or an empty list when none match. The misspelling spreads to every caller. Those include the generated PlaylistDetailDao_Impl, PlaylistDetailViewImpl's reload of recyclerViewItems, and the TrendScreenTest, SearchScreenTest and PlaylistScreensTest assertions. I rename the method on the interface to getPlaylistDetailWithId and update all of these references in the same pass. I considered keeping the old name as a deprecated alias, but it adds noise for no benefit. The query text and behaviour stay the same.

While I'm in PlaylistDetailViewImpl, I also fix the fragmenTitle field to fragmentTitle. It is private, so only its constructor assignment and the pageTitle.setText call need touching. The Impl class is probably regenerated by Room, but any checked-in copy still has to match the interface or compilation fails. Existing tests already cover both the empty result after a playlist is deleted and the single-row lookups, so passing them under the new name is enough.